On the 萝卜 (Boke) page, when search results are already on screen, a user can press search again and tap a row before the new answer arrives. That tap should still open the program that row showed, and the results should remain listed afterwards. Today this race is not guaranteed.

The current test only checks the settled search. It confirms the list is visible and the search layout is gone, that "吉他小品" is among the names, and that every name contains "吉他". It never covers a second search racing with a tap. My guess is that the page clears or swaps the list's data when a search starts, so a row position captured from the old results could map to nothing or to the wrong entry. That code still needs a look, and it probably needs fixing alongside this test.

In the test, I record the index of "吉他小品" and its row view while the results are still showing. Inside Host.settle I click btnSearch and then tap that row straight away, so the tap lands before the reply and settle returns the play activity. I then check two things. BokePlayTest.name on that activity must be "吉他小品", which proves the tap went to the row the user saw. Once the reply settles, the names must still contain "吉他小品", so the repeated search does not leave the list empty. The else branch, where the search layout stays visible, is left as it is.